Drawable handling is inconsistent across the app. Several classes called DrawableResources live in different packages and serve different roles: some load drawables, others hold resource IDs. The favorite icon in the track list should load through the standard AppCompat drawable path, like the rest of the app is moving to, so that this name clash goes away.

In the track adapter's view holder, getFavoriteDrawable picks favoriteOnIcon or favoriteOffIcon depending on isFavorite. It then loads that drawable through a helper called DrawableResources in the drawable package. Other places in the project also use the name DrawableResources, for a different helper or for ID holders, and those are being switched to AppCompatResources or renamed. This helper call should also go straight to AppCompatResources.getDrawable with the same context and resource ID. That is what the tooltip code already uses, and it handles vector drawables on older API levels.

The arguments stay the same, so the only risk is in return type and nullability. AppCompatResources.getDrawable returns a nullable Drawable. I still need to check whether the old helper returned a non-null type and whether the callers of getFavoriteDrawable accept null. The import swap has to go with the call change. A test should check that the on and off states still bind the right icons.